When the card reader is interrupted mid-command, the pending KSN or swipe callback gets an error but stays registered, so a later event can answer it a second time. Also, a swipe decode that yields no data is handled as if it were a normal result. Each waiting caller should get exactly one response, and an empty decode should come back as an error.

In the interrupt callback, the reader sends ReaderInterrupted to whichever of ksnHandler or swipeHandler is set and clears commandRunning. It never clears the handler itself. A later decode or KSN callback therefore still finds a live handler and answers a caller that has already been told the command failed. The fix is to null each handler right after sending its error. That matches the existing rule, noted in the swipe path, that the swipe handler is dropped after one response.

In the decode path, when swipeHandler is set, the code builds an EnumMap result from hashMap without checking whether hashMap is null. A null map probably means the reader produced nothing usable. Rather than building an empty or partial result, I send ReaderGeneralError to the swipe handler and then drop it. The normal branch stays as it is for non-null data.

Tests should cover three cases. An interrupt followed by a decode must give exactly one callback, the interrupt error. A decode with null data must give ReaderGeneralError. A normal decode must still deliver its tags.